The Word automation layer cannot yet talk back to the native COM host. Embedding a document as an OLE object, handing a document to native code as a handle and releasing it, and forwarding OLE command queries and executions do not reach the host. Registered application and document listeners are not told about new, opened, saved, closed or activated documents, and they cannot cancel a save or close. Embedders need these callbacks so the host sees the same lifecycle as real Word. Each one should also be checkable from tests without a real native library.

The Word emulation classes (GlobalImpl, ApplicationImpl, DocumentImpl and the collections) already cover documents, ranges, selections and check-out. Any OLE or event hooks they have probably end inside Java, with no path to the native side. `InitApplicationListener` and `InitDocumentListener` take ids, but I need to confirm whether anything is fired when documents are added, opened, saved, closed or activated. If nothing is, a host that embeds this layer never learns about lifecycle changes and cannot veto a save or close the way a Word event sink can.

I want every outbound call to go through one bridge, ComHost. It loads the native library once, and tests load it in a `@BeforeAll`. Alongside each native call it records a readable line such as "NotifyDocumentOpen(21, note.txt)" in a notification log. This is better than asserting on return values alone or mocking each call site, because one append-only list shows both which calls happened and their order. Tests take a mark before the action and compare only the tail from that mark, so earlier tests that share the static log do not interfere.

For OLE, `createOleDocument` should set up an embedded document and hide the "Drawing" command bar. `createInstance` should accept only the underlying document object. It returns a positive handle and logs "CreateNativeHandle(1, name)", while any other argument, such as the `IDocument` wrapper itself, returns -1. `release` logs the handle it frees. `QueryOLECMD` and `OLEExec` forward the command id to the host. The test asserts the exact sequence so that no extra or missing call slips through.

Events are harder. Listeners register with a host id and a listener key. Document creation, open, save, close and window activation must each fire the right notification before they act. The cancel flag `ApplicationImpl.isCancel` is static, so it must be read and reset for each event. Otherwise one veto would leak into the next save or close. The test sets it before `Save` and checks that the file still reads "hi". It sets it again before `Close` and checks that two documents remain. Window activation should report the document name and the caption, both "note.txt" here. Since other activations may interleave, I check containment rather than exact order. Events are dispatched on the Swing thread, so the test drives the document actions through `invokeAndWait`. `removeApplicationListener` and `removeDocumentListener` must really detach. After removal a close should produce no notifications and actually close, leaving one document.

Other places need to change too: the document collection's Add, Open and Close paths, DocumentImpl's Save, and the code that activates windows all have to call the bridge. The native stub probably needs matching entry points. I also need to check that tests without listeners registered produce no notifications and are unaffected.